The registration screen no longer fits the rest of the app. The utility and XMPP IQ classes it uses (KeyBoardUtils, StrUtil, ReIQ, ReItem) now come from a shared common library. The back button on the phone page should return users to LoginOtherActivity, the login screen the other registration screens now use. The registration IQ should also carry username, password and the other fields through the same attribute map the verify screen uses. Without these updates the screen is out of step with the shared code, and back navigation sends users to a different login screen from the rest of the flow.

Right now this activity imports KeyBoardUtils and StrUtil from org.evtenix.main.utils, and ReIQ, ReIQType and ReItem from org.evtenix.xmpp.iq. Those classes are moving into org.yx.common.lib.core. The sibling screens in the registration and share flows already switch to the new packages, so I repoint the imports here too. XmppConnectionManager stays under org.evtenix.xmpp, so its import stays as it is. The back button case for reg_back_btn currently opens LoginActivity. RegisterActivity and RegisterDetailInfoActivity now return to LoginOtherActivity, so this screen should follow. The handler still hides the keyboard first and still calls finish() afterwards.

The registration request currently uses setUsername, setPassword and addAttribute on the Registration packet. RegisterVerifyActivity is moving to a different style: it calls setAttributes with a fresh HashMap and then puts every field into getAttributes(), including username and password. I could keep the old setters here, but that would leave two ways of building the same request. It probably only lines up with the Registration class the project now builds against if both sites use the map. The fields are the same as before: username, password, name, phonenum, typeid "0", invitecode and android "createUser_android". I still need to check that HashMap is imported in this file. Because the map is created explicitly, getAttributes() should not return null before the first put.

The packet-ID filter and collector setup stays as it is. For testing, I want to confirm that the serialized IQ still contains all seven fields with the same keys and values, including invitecode, which only this screen sends. I also want to confirm that the back button lands on LoginOtherActivity and closes this activity.